In the reading player, dragging the seek bar while a track is still loading does not work as expected. After the track becomes ready, playback does not run on from the chosen point. Instead it keeps returning to that point, as if the seek were applied again and again. A seek made during loading should take effect exactly once, when the track is ready, and playback should then continue normally from there. This matters because users often grab the bar right after tapping play, and a player that is stuck at one spot looks broken.

In PlayController, a seek that arrives before the player is ready is stored in mDesireProgress. A value of zero or more means "a seek is waiting". When the player gets to the block that starts playback, it checks mDesireProgress >= 0, calls seekTo with progressToDuration(mDesireProgress), calls start(), and resets the UPDATE_PROGRESS messages. Nothing in that path sets mDesireProgress back to its "nothing pending" state, so the stored position outlives the seek it described.

That is the probable cause of the symptom. If this start path runs again after the first time, the same stale position is sought again. That could happen when a seek completes, or on some other event that leads back here; I still need to check which callers reach this block. With a seek that takes a little time to complete, each pass re-seeks and restarts at the picked point. Playback then never moves far past it. Even if the block only runs a second time later on, a stale value would still pull playback back unexpectedly.

The simplest correct fix is to treat the pending seek as consumed once it is applied: set mDesireProgress to -1 right after the seekTo call in that block. I could instead guard the callers, for example by ignoring the seek-complete path or adding a separate "already applied" flag. But the value itself already encodes "pending" through its sign, so clearing it where it is used keeps one source of truth. It also covers any other route that reaches the same code. A seek made after the track is ready probably goes straight to the player, and that path should stay untouched. A new drag during a later load would set mDesireProgress again, and it would be applied once in the same way.

No other file seems to need changing. The test class description should mention the reading player's seek, and the test needs SeekBar and ShadowMediaPlayer imports plus PlayController.

The test should reproduce the real sequence. It gives ShadowMediaPlayer a long track with a short preparation delay and a non-zero seek delay, so that completing a seek is a separate step. It lays out a SeekBar, attaches it to the controller, and calls playUrl. Then it presses the bar while loading, idles, and releases it, recording the chosen position with progressToDuration(bar.getProgress()). After idling for a couple of seconds, updateProcess() should report a position more than 1000 ms past the picked one. That shows playback moved on rather than snapping back to the seek point.